The side-selection touch listeners still use the fragment's old names: the quote-mode flag and the trade request's side getter. The fragment and the trade request model now use different names for these. The listeners need to follow the new names so the project builds and the buy and sell controls keep toggling the side as before.

Today TouchSellActionListener returns false, letting the touch pass through, when fragment.requestQuoteMode is set or the fragment is not interactive. Otherwise it hides the settlement area and toggles the buy side using tradeRequest.getSide(): from SELL or NONE it calls selectBuySide(), and from BUY it calls resetSideSelection(). Code changing alongside it probably renames the fragment flag to amountSelectionActive and the request's side accessor to getDealAction(). The matching buy listener, AccountInfoCallback, ConfirmTouchListener and ShowOrderSuccess all move to getDealAction(), so this listener has to move too or it will not compile.

I keep the toggle logic and the early-return guard exactly as they are and only swap in the new names. I should still check that amountSelectionActive is set in the same situations requestQuoteMode was, since the guard's comment still talks about quote mode. A test should cover each start state (SELL, BUY, NONE) for one tap. It should also confirm that the listener returns false while amount selection is active or the fragment is not interactive.